The sticker-by-category task no longer lines up with the shared SOAP plumbing, which now uses the ksoap2 SoapObject and a ServerCall callback run through execute(). It also calls an old EMessageSoapClient method name for stickers. It should compile against the current API and fetch stickers for a category as before, so Snap-n-Send keeps working.

Today GetSnsStickerByCategoryIdTask imports SoapObject from a local soap package. It builds an anonymous ServerCall callback whose work method is named execute(), and that method calls getSnsStickers on EMessageSoapClient. The call itself is started with call(). The shared pieces it depends on have been reshaped in the other tasks: the callback method is now call(), the runner is triggered with execute(), and SoapObject comes from org.ksoap2.serialization. The client method is probably renamed to getAllStickerByCategoryId. So this file has to follow suit or it won't build.

I'll make the same mechanical swap the sibling tasks get, rather than adding an adapter to keep the old names. The arguments stay the same: a new SoapRequest, categoryId, refresh and the session token. The onUnauthorized handling that posts "push.event.401.error" and cancels stays as it is. So does the result parsing, which expects a Vector of SoapObject, and since the type name comes from getSimpleName it is still "SoapObject". A test should check that a category request reaches getAllStickerByCategoryId with the right arguments and that a 401 still fires the event.